The watchlist adapter no longer lines up with the rest of the watchlist code. Its list item type and the name of its add-row callback are out of step with the neighbouring view holders and adapter, so the screen does not compile together. It should build and keep its behaviour, including the trailing "add" row.

Today WatchlistAdapter is a ListAdapter over WatchlistListItem. Its overridden submitList takes a MutableList of that type and, when the list is non-null and showAddRow is true, appends a DummyLastItem carrying the list size and "add". The add click arrives as a private addClickListener. The surrounding watchlist code is moving to other names: the header holder exposes a public onAddClick. The list element type here needs to become WatchlistItem, probably the shared sealed type the diff callback and holders work with.

I'll retype the ListAdapter and submitList parameter to WatchlistItem. I'll rename the parameter to a public onAddClick so it matches the header holder's name and can be read from outside. The null-list and showAddRow paths stay as they are. Every reference to addClickListener in this class, and ChartItemDiffCallback's element type, still need a check. So does whether DummyLastItem is a WatchlistItem. A test should confirm the add marker is still appended with the right count and that a null list passes through.